When a Primavera XML file is imported, each task's expense amounts are summed into its accrued, scheduled and earned cost properties. These are the wrong fields. The sums also pass through doubles, which loses decimal precision. The actual, budgeted and remaining expense totals should each land in their own matching cost properties with exact decimal values.

Right now the reader finds the task by id through DictionaryHelper. It then adds rc, rc2 and rc3 onto getAccruedCost, getScheduledCost and getEarnedCost with CostValue.add and stores each result via toDouble. Those three inputs are expense figures: actual, budgeted and remaining. So they feed properties that mean something else, and every step rounds through a double. I'll point each sum at its own expense property: setActualExpenseCost, setBudgetedExpenseCost and setRemainingExpenseCost. Each will read the running total through the raw getter, so the accumulation stays in CostValue the whole way.

I'll store a copy() of each sum rather than the result itself, since this code base treats CostValue as a mutable value and copies it around (copy/copyTo). This method runs once per expense row and the task is returned for further aggregation, so I need to confirm the raw getters start at zero, not null, on the first row. Anything that still reads accrued, scheduled or earned cost expecting expense data, such as the Primavera row writer, still needs a look.

A test should load a task with two expense rows whose amounts don't sum exactly in binary, like 0.1 and 0.2. It should then check each of the three expense totals holds the exact decimal sum, and that these rows no longer write to accrued, scheduled or earned cost.